In the run record list, a row that should have no month header sometimes shows a stale month label and distance. This happens because recycled views keep the text from an earlier row. Rows without a month summary should show empty month fields, so the list doesn't display wrong totals while scrolling.

In the item branch of the run record adapter's bind logic, there is a conditional. When a month summary applies (temp), it sets distanceMonthView to the formatted distance in km and sets timeMonthView by converting the "yyyyMM" month text to "MM月". When the condition is false, nothing touches those two views. RecyclerView reuses ViewHolders, so a holder that last showed a month header keeps that text when it is rebound to a row without one. That stale text is the bug.

The fix I'm choosing is an else branch that clears both TextViews to empty strings. This follows the usual rule that every bound view is set on every path. I could hide the views with visibility instead, but the existing code only sets text and never touches visibility. Whether hiding is wanted depends on the layout, which I should check. Clearing text is the smallest change that fixes the reuse problem. A test should scroll past a month-header row, bind a non-header row to the same holder, and assert that both month fields are empty.